The My Info tab fragment has fallen out of step with the shared fragment base class and utility helpers. Its handler for the visitor-count reply and the phone-number masking both rely on hooks and helpers the shared code no longer offers under those names. The tab should again refresh the visitor count on each resume while logged in. It should also show the stored mobile number with its middle masked, with no change in visible behaviour.

Today `MainTabMyInfoFragment` overrides `onDataLoaded(String)` and calls super. It then reads `requestSuccess` and `resultData`, takes the JSON `count` and shows it. When the request fails or returns no body, the count text keeps what it last showed. On resume while logged in, it reads `key_user_mobile` (defaulting to an empty string), formats it with `StringUtil.formatMobile` and calls `requestVisitorsNum()`, with the fragment passed as the callback. The base class probably now hands parsed replies to `onParseHttpResponse` and exposes `responseResult` and `responseData`. Masking probably now lives in `AppUtils.maskMiddle`. Left as is, the `@Override` no longer matches, and the old fields and import fail to resolve. Even a stale method that still compiled would never be called, so the count would quietly stop updating.

I am renaming the override and the field reads rather than adding an adapter in the base class. That keeps a single callback path and leaves the subclass logic untouched. The success-and-non-null guard stays exactly as it is, redundant inner null check included, and so does the "keep last value on failure" behaviour. The comment that names the callback needs the new name too. I still need to check that `maskMiddle` handles an empty or short string the way `formatMobile` did, and whether other `BaseFragment` subclasses still override the old name. A test should pin down three things. A successful reply with a `count` updates the text. A failed or empty reply leaves it unchanged. An empty stored mobile does not crash.